The banner layer no longer matches the frame and UI library it sits on. That library now uses different names for its lifecycle hooks, its sprite sizing and positioning calls, its image type, its blend-colour call and its list storage. The separate top-bar class is gone, and the in-package game screen controller takes its place. Until the layer is brought in line, it does not build, and its layout and drawing hooks would not be called. The goal is that the layer again sizes the top and status bars, draws its particles, and gates foreground drawing exactly as it did before.

This class extends FrameCallbacks. In layout() it sizes and places a top bar (a TopBar) and a bottom StatusBar from the app scale. It picks a status-bar mode (full, compact or title-only) from the room left under the top bar, and it forces fullscreen when the frame timer is paused. When either bar's size changes, it drops that bar's particles. In draw() it clears and clips the view, draws the children, then paints the particles, and finally walks the particle list backwards to retire finished ones. drawFront() draws the front layer only while the status bar is toggled and a bar is visible.

The library underneath has moved on. According to its class comment, FrameCallbacks now drives subclasses through update and drawBelow. Texture is now ImageBuffer. Sprite geometry is expressed as anchor and origin: getAnchorX/getAnchorY, setAnchor, setAnchorY and setOrigin, with setScalePercent alongside the getScalePercent this code already reads. The draw target's tint call is setBlend, and the particle list exposes elements instead of items. The top bar is now the GameScreen controller in this package, which extends TouchGestureController, and its loadTextures and getInstance stand in for TopBar's. So I am renaming, not redesigning. I keep every formula as it is: the 240 and 320 scale math, the 160/65/40 status-bar thresholds, the 310% cap that is skipped for a priority-2 job, and the clamp on the top bar's origin.

I want each override to keep its @Override, so the compiler confirms that update, drawBelow and drawForeground really match the base class. A method that silently stops overriding would leave the layer blank instead of failing to build. The super calls inside drawBelow and drawForeground have to be renamed along with them, so the children still draw.

The import of game.GameScreen now clashes with the package-local GameScreen that becomes the top bar. So I drop that import and qualify the one use where the particle code reads the city view's scale. That code used to read a static GameScreen.scale; I will read it through the cityView instance instead. I still need to check that the game package's GameScreen has an instance field the code can reach. The qualified type name also appears next to a local variable called game, so I want to confirm it resolves as a type there.

The least direct translation is visibility in the foreground gate. isVisible() is replaced by a check on anchor height, so a bar counts as hidden when getAnchorY() is zero or less. The condition keeps its shape: toggled off returns early, or both bars hidden returns early, because && binds tighter than ||. Title-only mode leaves the status bar's anchor height at containerHeight, because setAnchor runs after setAnchorY(statHeight), so I should check that this still counts as visible when it should.

Other files need the same renames, and StatusBar and GameScreen are being updated in parallel. For testing, I would run the layout at a few scales and screen heights and check which status-bar mode and fullscreen result come out of each. I would confirm that a paused timer forces fullscreen and that the top bar's origin is never negative. Particles should be removed only for a bar whose anchor size actually changed. Foreground drawing should be skipped when the status bar is untoggled or when both bars have zero height. Kind 0 and kind 1 particles should still render with the blend tint restored afterwards.